Switching bottom-navigation tabs in the Robolectric tests is written out by hand in several places. Only MainTest has a private helper, and some call sites set selectedItemId without waiting afterward. Every test class should share one way to switch tabs that also lets the UI settle.

Right now openTab in the abstract AppTest base sets bottomNavigation's selectedItemId and then calls waitUntil { true }. MainTest keeps its own private tab(main, id) that does the same two steps. FaqTest and SettingsTest set selectedItemId directly on a looked-up BottomNavigationView and go straight to pickPopup, with no wait in between. So the same logic is copied in several places, and two of the copies skip the wait that openTab relies on, which probably makes those tests timing-sensitive.

I'll move tab(main, id) into AppTest as a public helper and have openTab call it. Then I delete MainTest's private copy and point FaqTest and SettingsTest at the shared helper. SettingsTest then no longer needs its BottomNavigationView import. MainTest's checked helper still uses that type, so its import stays.

There is no new behavior to test. The existing tests should pass unchanged, and the Faq and Settings tests now get the same wait after switching tabs as the others.